The "my posts" screen still calls the forum backend over plain HTTP for loading, paging and liking posts. Newer Android versions probably refuse cleartext traffic by default, so these requests can fail. All three calls, and other screens' calls, should use HTTPS.

In E6_MyNoteActivity, loadData, onLoadMore and addLike each build a hard-coded URL with the http scheme for the forum list and add_agree endpoints. The request codes (416, 1 + 416 * page, 403), parameters and paths are fine. Only the scheme causes trouble: a device that disallows cleartext likely rejects these requests before they reach the server. I could add a cleartext exemption in the network configuration, but that only hides the problem. Switching each literal to https keeps host and path identical and is the smallest fix.

Other hard-coded http literals are scattered across the app: ForumListActivity, C0_CommunityFragment, the repair, transfer, violation, store and maintenance screens. I change them together so no screen is left behind. Pulling them into a shared base URL is tempting, but that is a separate refactor. What still needs checking is that each backend answers HTTPS on the same address and presents a certificate the device accepts. A test should assert that each request URL starts with https while path and request code stay unchanged.